The success check on server responses is written as a bare literal 200 in many fragments, dialogs and activities, including the user settings profiling screen. We want one named, shared "OK" return code used everywhere, so the meaning is clear and can't drift between screens.

Right now each loader callback calls JsonUtils.extractReturnInfo and compares returnInfo.mReturnCode against the literal 200. In this fragment that happens twice: once before parseData runs on the loaded profile data, and once before the update-consents success dialog is shown. The same literal shows up in the store locator, inbox, login, password change, language screens, a payment dialog and others, often with a comment that says "only 200 counts as success". Nothing stops one screen from quietly using a different value, and a reader has to know that 200 means OK.

I'll put a constant on ReturnInfo itself, RETURN_CODE_OK. A private constant in each class would just copy the literal around, and ReturnInfo owns mReturnCode, so it belongs there. Every comparison then uses it, including the negated check in ChoiseDialog and the boolean assignment in RechargesSosRechargeFragment. The value stays 200, so behavior doesn't change. A small test should check that the constant equals 200 and that a 200 response still takes the success path.